The game's screen-state stack in GameCanvas is named as if it stored key presses: the array is keyHistory, and its helpers are pushKey, pushKeys, peekKey and popKey. It really holds game states, such as 4 for "enter the state beneath", 2 for pause and 3 for quit. That misleads anyone reading the main loop, the pause/resume handling or the name-entry form, especially since GameCanvas also has real key handling such as clearKeys. The stack and its operations should be named for what they hold, with behaviour left exactly the same.

Today GameCanvas keeps a three-byte array, keyHistory, where slot 0 is the current state and slot 1 the previous one. pushKey shifts slot 0 into slot 1, and for state 2 only it first saves slot 1 into slot 2. popKey undoes that by copying slot 1 down and, when the top was 2, restoring slot 2 into slot 1. peekKey(deep) returns slot 1 or slot 0. The constructor seeds it with pushKeys(5, 4). The comments already call these values states, and the doc comment describes a "state history". Only the identifiers say "key", which clashes with the actual key input handling such as clearKeys in GameCanvas.

I'm renaming throughout, with no semantic change: stateHistory, pushState, pushStates, peekState and popState, with the parameter renamed from key to state and the section banner updated. I considered adding a small wrapper type or enum for the states. But the callers pass raw byte literals everywhere, and that would be a far larger change than the naming problem calls for, so a pure rename keeps risk minimal. I'm not keeping the old names as deprecated aliases either. These are static members used by a handful of call sites inside the project, and aliases would leave the misleading vocabulary around.

The other uses need updating at the same time. In GameLoop that means run, processState (whose parameter I'll also rename), enterState's pop, and the level and unlock transitions that push pairs. In appMIDlet it means pauseApp, startApp and commandAction. The test host also reads the field reflectively by the name "keyHistory", so it has to switch to "stateHistory", or it will fail only at runtime rather than at compile time. Tests should pin that the push-2 and pop round trip still yields {4,5,5} from {4,5,x}, that popping a non-2 top gives {4,4,5} from {7,4,5}, and that the constructor leaves 4 current with 5 beneath.